The BLE task classes are hard to read. ReadConfigAction and its neighbours copy every field into a local with a long, redundant name, such as bluetoothGattCharacteristic or mainActivity, before using it. A loop counter is named i2, and a log line has a pointless Object cast. I want these classes to read cleanly with the same behaviour, so reviewing the config-read and write paths gets easier.

In ReadConfigAction.subscribe the fields activity, buffer, characteristic and name are each copied into a local of the same or a longer name, and then used only through that local. The fields are assigned elsewhere and are probably final, so the copies add nothing. Dropping them and referring to the fields directly changes no behaviour. The null check on activity, the nine reads through b.a.a.a_2.d().g(characteristic, false) and the BufferOverflowException path all keep working as before. I also rename i2 to i and drop the ((Object) sb) cast. String concatenation already calls toString on the StringBuilder, so the logged text is identical.

The same cleanup applies across the task package: StopCharacteristicTask, SendClickListener, WriteChunkedAction, ChunkWriteTask and WriteAction. SendClickListener needs one extra check. It read writeCharacteristic into a local before the GBK conversion. Now it reads the field at the sendMessage call, which matters only if another thread changes the field between those two points. Once that is checked, its BluetoothGattCharacteristic import becomes unused and can go. Tests should pin down the logged output and the buffer and name passed to sendConfigBuffer.